Two of ActionRunner's actions call things that no longer exist in the app's current shape. Kind 5, the command action, still submits its argument through an AppServices.current() handle. Kind 21, listing SMB shares, calls sfs.session() as a method. Both should work against the current app-services and SMB file system APIs so commands run and share listing works.

In kind 5, ActionRunner casts the payload to Command and passes cmd.argument to AppServices.current().submit. It also reads AppServices.INSTANCE into a local that it never uses. The services now expose a coroutine scope through AppServices.getScope(), and the command's argument is a suspend block. So I launch it on that scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and cast the argument to Function2. I am not wrapping it in a Runnable or calling it directly. That would block or lose the coroutine context, and launching keeps it tied to the app's lifetime. The cast assumes every kind-5 argument is a suspend lambda, and the Command producers still need a check to confirm that. The unused local can stay as it is.

In kind 21, SmbFileSystem now holds the session as a field, so I read sfs.session and stop calling sfs.session(). That value goes to SMBTransportFactories.SRVSVC.getTransport unchanged, and the share listing after it stays the same. Tests should confirm that a kind-5 command actually runs on the scope. They should also confirm that kind 21 returns the NetShareInfo1 entries from getShares1.